The member-switcher helper that opens the home popup, collects the offered member names and picks one is private to the home tab tests. A new report test needs to switch to a child member before measuring, and it cannot reach that helper. Make the helper available to every app test so the report test can use it, without duplicating the popup-driving logic.

Right now `pickMember` is a private static method in `HomeTabTest`. It clicks `R.id.home_member_view` and takes the latest `PopupWindow` from the Robolectric shadow of the application. It walks the rows of the `popup_member_listView` RecyclerView, collects their names and checks that the count matches the adapter's item count. Then it clicks the row whose name equals the argument and asserts that the popup has closed. The new report test in `ReportTest` extends `BodyFatAppTest`, not `HomeTabTest`, and needs exactly this to switch to "Mila" before measuring. Copying the body into that test would duplicate fragile popup-walking code. So I'm moving it, unchanged, into the shared base `AppTest` as a public static method. It sits next to `click` and `settle`, which it already relies on.

Once it's gone from `HomeTabTest`, the imports for `RecyclerView`, `PopupWindow` and `TextView` are unused there and should go. `AppTest` has to gain `RecyclerView`, `PopupWindow`, `RuntimeEnvironment`, `ArrayList`, `List` and `assertTrue`. It already imports `TextView`. The existing `HomeTabTest` calls should now resolve through inheritance, but they need a check that they still compile. The new test itself pins down the behaviour. After picking Mila and measuring, home should show 23.5, and the health report and the family list should both show 23.5kg with the first weight band.